On the chat tab, when the camera permission has not been granted yet, tapping the scan entry shows the system prompt, but granting it does nothing: the scanner never opens and the user has to tap again. After the camera is allowed, the scanner should open straight away.

In ChatFragment's click handler, when the camera is not granted, the code calls ActivityCompat.requestPermissions with getActivity() and request code 100. The comment there says code 100 must match a case in onRequestPermissionsResult that opens the scanner, which probably means the fragment overrides that callback. A request made through the activity, though, returns its result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's case 100 never runs. The fix is to call the fragment's own requestPermissions with the same array and code. The fragment manager then routes the result back to the fragment, and the ActivityCompat import is no longer needed.

I still need to check that the hosting activity, likely MainActivity, calls super in any onRequestPermissionsResult it overrides, because otherwise fragments are never told. A test should sign in, open the chat tab with the camera not granted, tap scan, deliver a grant for code 100 and assert the scanner activity starts. A denial should start nothing.